Ellipse shapes draw with the wrong dimensions and in the wrong place. The ellipse's size and position values appear to be swapped, and dynamic property callbacks for ellipse size and position drive the wrong property. Ellipses should use their own size and position, and each callback should affect only its own property.

In EllipseContent the path is built around the origin from halfWidth and halfHeight, then moved with path.offset. Right now the local named size is read from positionAnimation, and the local named position, used for the offset, is read from sizeAnimation. The result is that the ellipse's radii come from its position keyframes and its translation comes from its size. The same crossing shows up in addValueCallback. LottieProperty.ELLIPSE_SIZE is attached to positionAnimation and POSITION to sizeAnimation, so a user overriding one property at runtime changes the other.

The fix is to wire each local and each callback to the animation whose name matches. I don't want to rename the locals to fit the wrong wiring, since the field names and the property constants are the contract. A test should draw an ellipse with different size and position and check the path bounds. It should also set each value callback separately and confirm that only the matching dimension changes.